On the ambient light screen, when the device reports that a light is set to its default colour, the app still treats that colour as a custom one. The custom marker shows, and the colour cell is flagged wrongly both when a device reply arrives and when the user picks a colour. The default colour should be recognised however the hex text happens to be written, whether or not it has a leading "#" and in upper or lower case. The sibling ambient light fragment has the same comparison and should behave the same way.

Right now the fragment decides the "not default" flag it passes to colorAdapter.setCurPosition with a plain substring check. When a device reply comes in, it asks whether rgbStr contains rgbDefaultStr, and only when cmd is 107. In the later branch that picks a colour, it asks whether colorHex contains rgbDefaultStr. The check is case-sensitive and takes rgbDefaultStr exactly as it is. rgbDefaultStr probably carries a leading "#", and the hex built from the device bytes probably does not, or differs from it in case. So the check almost never matches, and every colour comes out as non-default.

The simplest fix that keeps the current shape is to strip a leading "#" from rgbDefaultStr with removePrefix and compare with ignoreCase = true. The alternative is to normalise rgbStr and colorHex where they are built. That would touch formatting that other code may depend on, such as the bytes sent back through HexStringToByteArray, so I keep the fix local to the comparison. There are five call sites in this fragment: the two in the reply handler, which keep the cmd == 107 guard unchanged, and the three branches of the colour selection. All of them need the same expression. The Nx fragment has the same pattern and gets the same treatment. Two edge cases remain. First, removePrefix leaves a string without "#" as it is. Second, contains is still a substring check, so I am not changing how partial matches behave.

A test should feed the default colour in upper case, in lower case, and with and without "#", and assert the flag is false. It should also check that a different colour gives true, and that cmd values other than 107 still give false in the reply path.